The question detail screen misreports what happened in several places. When saving or unsaving a question fails, the icon and label stay flipped, so they no longer match the server. A save the server rejects still shows "收藏成功". A failed comment submission gives the user no feedback at all. Tapping like twice quickly can change the count in the wrong direction. Images whose links use https never appear in the picture list. Each of these should reflect what actually happened: failures are reported or undone, and all image links are shown.

Today the llModuleSave click flips isAttention, the icon and the label at once, then fires the request. Its own comment admits that a failed request leaves the UI flipped. Neither onError in the save and cancel callbacks does anything beyond logging. The save onSuccess toasts "收藏成功" for any response body. It never checks whether the server reported a business failure. The comment submit onError only logs, so the user sees nothing.

For save and cancel I keep the optimistic flip and undo it in onError. That means restoring isAttention to the value it had before the click, plus the matching icon and label. So a failed save puts back isAttention=true, "收藏" and icon_save. A failed cancel puts back isAttention=false, "已收藏" and icon_save_after. I still need to confirm these pairings against the click handler's branches. Waiting for the response before flipping would also work, but it makes the button feel sluggish. The flip-then-revert shape is what the click handler already assumes. In save's onSuccess I add the same StringUtil.isFail check other callbacks probably use, and show its message through ToastUtil.showFail. I need to check the direction of that helper, because its name reads inverted against how I am using it. That path only toasts and returns. It does not revert the icon and label, which I should keep in mind. The comment failure just gets a toast.

The like count bug comes from the callback switching on zan when the response arrives. zan is evidently not local to the request, and the existing comment says so. A second tap before the first response changes it, so the first response adds or subtracts based on the wrong action. Capturing it in a final local, sentZan, just before zanPoint ties each response to its own request. The Integer.valueOf parse of the count text is unchanged.

The picture list splits the string on "http" and keeps only pieces starting with "://". An https link splits into a piece starting with "s://", so it is silently dropped. Accepting "s://" as well and prefixing "http" back gives a correct https URL. A URL that contains "http" elsewhere in its path would still be cut up, but that is outside this fix.

Tests should check that a failed save or cancel leaves isAttention, the label and the icon as they were before the tap. They should also check that two quick like taps move the count once per action, and that a mixed http/https string yields every link.